In the Swar section, and in the other letter, colour and shape sections, every page change creates a new text-to-speech engine. The old engine is never released, and neither is the last one when the screen closes. These engines should be released so they stop leaking service connections and resources.

Right now SwarActivity's onPageSelected puts a fresh TextToSpeech into the ttS field every time the page changes. It speaks once its OnInitListener fires. The engine it replaces is simply dropped, and it is never shut down. Each one holds a binding to the speech service, so paging through the vowels piles up live engines. The last one also outlives the activity. The smallest fix is to call shutdown on the current ttS, if there is one, just before the new one is created, and to override onDestroy to do the same before calling super. I could keep one engine and only call speak on it, but that would change how the init callback and the position capture work, so I'd rather not restructure it here. The null check matters for the very first page selection and for a screen closed before any page is chosen.

The same pattern exists in ColorsActivity, CapitalActivity, ShapesActivity and ByanjanActivity, so they get the same treatment. A test should select one page, keep that engine, select another, and assert the first is shut down. A separate check should cover shutdown after the activity is destroyed.